The page view class has a field named overlayView2 that tells a reader nothing about what it holds. It is a PageView that is created only when the page has a non-empty header or footer frame. It is inserted behind the content view, drawn straight to the screen canvas, and used as the anchor for some floating shapes. Anyone reading the layering, drawing or z-order code has to trace it back to find out what it is. Please rename it so its purpose is clear from the name, with no change in behaviour.

The field overlayView2 is set up where the page is assigned. When either page.headerFrame or page.footerFrame is non-null and not empty, and the field is still null, a new PageView is built and added at index 0, under everything else. From then on the field shows up in several places. It is drawn onto the screen canvas in the draw path, while contentView goes into the buffer. It is laid out to the full width and height in onLayout. It is invalidated alongside contentView. It is compared against the anchor when a floating frame's z-position is fixed up. It is returned as the anchor for inline floating items. The only thing this view ever exists for is header and footer content, so headerFooterView is the name that matches how the code uses it.

The problem is purely one of readability. The "2" suffix and the generic "overlay" wording hint at a second overlay that does not exist, and they sit next to contentView, which is a PageOverlayView. That naming makes it easy to mix the two up. I am picking a name that states its role rather than something like backgroundView. The view is added at index 0, so it does sit behind the content, but its creation condition is tied to the header and footer frames and nothing else.

This is a mechanical rename, so every reference has to change together. That covers the declaration, the creation block, the anchor comparison and the indexOfChild call in the z-order method, the draw method, onLayout, invalidate, and the anchor-selection method. The comment in the draw method names the field, and it needs updating too, otherwise it will quietly go stale. The field is private, so probably nothing outside this class touches it. Still, I will run a project-wide search for the old name to be sure no reflection or string lookup depends on it.

Nothing about behaviour should move. The null checks stay exactly as they are, because the view is still lazily created and can be absent on pages without headers or footers. The anchor method can still return null for inline items when no header or footer view exists, and I am not changing that here. The locked-shape branch still puts the frame at the header/footer view's child index.

Because behaviour is unchanged, existing tests should pass as they are. If anything gets pinned down, it should be the observable layering. On a page with a header, the header/footer view exists and sits at child index 0. On a page without a header or footer, it is never created and draw, layout and invalidate still succeed. A successful compile plus those checks shows the rename is complete.